The old forum's topic list no longer fits the rest of the sns package. The adapter that renders topics still calls a toast helper, nine-grid image methods, a click-listener shape and a photo-viewer entry point under names the surrounding code probably no longer offers. The media cache is also moving to a new name, and its callers must follow. Until the adapter and the topic detail screen match, the forum screens cannot be built or tested. Showing the newest, most liked and official topic lists depends on this. Rendering, photo viewing and the video-on-mobile-data prompt should behave exactly as before.

The topic adapter binds each topic's media. A topic with one image goes through `gridView.setSingleImage` with the large thumbnail URL, width and height. Several images go through `setUrlList`. A tap is handled by a `NineGridRealView.ClickImageListener` whose `onImageClick` builds a list of `MediaFile` and opens `ShowPhotoActivity.start`. `handleVideoClick` checks `TimaUtils.isWifiConnected()` and `MediaCache.getInstance().isCached(tag)`. With no connection at all it shows `ToastUtils.show` with `sns_net_faiL`. These names probably no longer match the classes they point at. The nine-grid view seems to expose `setOneUrl` and a lower-case `clickImageListener` with `onClick`. The photo viewer seems to use `showPhotos`, and the toast helper seems to live in `sns.utils.ToastUtil` as `showToast`. Before relying on that, I still need to confirm those signatures in the project.

The cache class is being renamed from `MediaCache` to `TopicDownloadManager`. Its methods and callbacks are renamed with it. `getCachePath` becomes `getLocalFromRemoteUrl`, `isCached` becomes `isLocalFileExist` and `cancelAll` becomes `stop`. The listener's `onFinish` becomes `onStop`. The bodies stay the same. The local path is still `cacheDir` plus a file name built from the URL's last segment, and the existence check still wraps `FileUtil.isFileExists` on that path. The adapter only uses the existence check, so for it this is a pure rename.

I could add aliases on the view, helper and activity classes to keep the old names alive. That would leave two spellings of each entry point in the package. Adjusting the callers keeps a single name for each API. The adapter's edits are mechanical: imports, two method names, the listener type and its overridden method, the photo-viewer call and the toast call. The logic around them stays put. The single-image branch still passes the large thumbnail with width and height. The click handler still fills `mediaFiles` the same way before opening the viewer. The video check still prompts only when off Wi-Fi and the file is not cached locally. It still falls back to the toast when there is no connection.

`TopicInfoActivity` has to move in step. It computes `cachePath` for the player. It checks the cache when restoring `listPosition` and `videoPlayState`, when deciding whether to auto-play, and in `playVideo`. Its anonymous download listener overrides `onFinish`, which must become `onStop`, or the class will no longer implement the interface. The doc comments on the cache class that mention `onFinish` and `isCached` should name the new methods too. Any other callers of the old cache names, including anything still calling `cancelAll`, need a search across the project.

The main proof is a Robolectric test of `TopicsActivity` that only works once these classes compile. It should seed a backend with another user, an older post, a newer post, an OFFICIAL post and one agree. It should then check that the view pager's current page shows the newest post's text. It should also check the most-liked and official tabs against the seeded posts. That confirms the adapter binds real topics without crashing on these call sites.